The blood pressure device protocol no longer fits the rest of the SDK. Its hex helpers, time formatting, JSON helper and BLE client type all point at utilities and a connection class that the other device protocols (oximeter, standard BLE and others) have moved away from. Its RxJava timer and polling calls also use names that are unclear and do not read as the standard Observable API. The class should use the same shared helpers, time calls and connection manager as its sibling protocols, so it builds alongside them. Its parsing, commands, timers and polling should behave exactly as they do now.

This class builds blood pressure readings from BLE notifications. `onReady` starts `sendOk` polling, then schedules `setTime` after 200 ms and `sendConfig` after 2 s and again after 6 s. `parse` stops the polling on the first notification and turns the payload into hex. It then either buffers the data and emits a full result, handles a 10-character `050bb9` error packet, or handles a `060bb7` process packet. The helpers it uses for this are `ByteUtils` hex conversions, `app.util.JsonUtils`, `TimeUtils.of` and `TimeUtils.now`. The constructor takes a `BleClient`. The Rx chains are written as `Observable.O6`, `.a4(Schedulers.f())`, `.D5(new o7.g_2<Long>…)`, `Observable.f3`, `.l6(this::onTick)` and `AndroidSchedulers.c()`. I can't tell what those names refer to.

The sibling protocols are moving together. The oximeter, `SnDeviceProtocol`, `StandardBleDevice` and `SnProtocolHandler` now take a `BleReconnectManager` and call `HexUtils` for hex conversion. They import `JsonUtils` from `com.dortano.multicriteriasdk.utils`, and they use `TimeUtils.formatTime` and `TimeUtils.getCurrentTime`. This class still refers to the old names, so it needs the same alignment.

My approach is a mechanical rename, not a rework. The constructor takes `BleReconnectManager` and passes it to `super`, as the other protocols do. Every hex conversion moves to `HexUtils`: `bytesToHex`, `parseHexUpper`, `parseHexBytes`, `bytesToHexString` and `encodeHex`. The exception is `ByteUtils.sumBytes`. It computes the checksum, the other files don't touch it, so I leave it alone. Timestamps use `formatTime` with the same arguments: year offset from 2000 with the byte masked, month, day, hour, minute and seconds 0. The fallbacks and the error and process packets use `getCurrentTime`. I could write a local Rx adapter so the old names still resolve, but that keeps names nobody can read. The standard calls say what is meant. A one-shot delay becomes `Observable.timer`, periodic polling becomes `Observable.interval`, and the stop condition is `takeUntil(this::onTick)`. Work runs on `observeOn(Schedulers.newThread())` for the delays and `AndroidSchedulers.mainThread()` for the polling, and the callbacks are `subscribe` with an `io.reactivex.functions.Consumer`.

One risk is that I am choosing these operators and schedulers from what the code is meant to do. I can't prove the unclear names meant exactly them. I'm fairly confident about `takeUntil`, because `onTick` is probably the stop predicate. The scheduler choice matters because `sendOk` writes a characteristic. I should check that the main thread is where the BLE layer expects those writes to come from.

The edge cases have to stay exactly as they are. Result bytes are masked with `0xFF`, so 0xC8 still reads as 200. The date indices count from the start of the whole buffer. An error packet must be exactly 10 hex characters. In the buffered result branch, `receiveBuffer` is cleared only after sending. Command builders still return lowercase hex. `sendConfig` still writes its fixed frame to `fca2`. Any notification still stops polling. Whoever creates this device must now pass a `BleReconnectManager`, and those call sites still need a look.

Tests should cover a full buffered measurement: the unsigned systolic value and the date built from buffer offsets 11–13 and 18–19. They should check that an error packet of the right length is reported with the error status and that a longer one is not treated as an error. `buildTimeCommand` should give lowercase hex with the sum checksum in the last byte. Finally, a test should confirm that polling is disposed after the first `parse` call.